The countdown timer can misbehave when it is paused, resumed, or given extra time from the UI. Its background loop and the UI thread share state without coordination, so updates can be lost or go unseen. The timer should stay consistent across threads, so the remaining time and the pause/stop state are always reliable.

Right now CountDownTimerWithPause runs a background thread that loops while timeLeft is above zero and isStarted is true. On each pass where isRunning holds, it decrements timeLeft by dt. The UI side flips isStarted and isRunning and calls addTime, which also does timeLeft -= ms. None of these fields is volatile. The worker may therefore keep a stale copy of the flags and never notice a pause or stop. Both threads also do an unsynchronized read-modify-write on timeLeft, so one decrement can overwrite the other.

I'll mark isStarted, isRunning and timeLeft volatile so each thread sees the latest value. I'll route the loop's decrement through addTime(dt) and make addTime synchronized, so both writers share one lock. Volatile alone would not make -= atomic. An AtomicInteger would also work, but a synchronized method changes less. The loop condition and getTimeLeft still read timeLeft without the lock. That is fine for visibility, but a read can fall between updates. Other callers of addTime probably need a check. A test should run concurrent addTime calls alongside the running loop and assert that no decrements are lost.